The panorama child list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods whose purpose is unclear. Reading or changing the paging logic means guessing what each call does. The layout id it returns also does not match the name of its binding class, PanoramaChildActivityBinding. The screen should use the refresh layout's clearly named finish and reset calls, and its layout id should match its binding. Refresh, load-more and last-page behaviour must stay exactly as it is.

Today the screen returns R.layout.activity_panorama_child and calls u(), G(), t() and p() on mBinding!!.refreshLayout. The call pattern shows what they probably mean. u() and G() run together after a refresh and on failure, so they likely finish the refresh and reset the no-more-data state. t() runs alone when pageIdx >= pageCount on load-more, so it likely ends load-more with no more data. p() follows G() when more pages remain, so it likely just finishes load-more. I map them one-to-one to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore, keeping their order and the branches they sit in.

The same renaming applies across SearchGlobalFragment, PanoramaFragment and HdPixelsActivity, so I use the same mapping everywhere. For the layout, the binding class name suggests a resource called panorama_child_activity. That resource has to exist under the new name, and any other place that still uses the old id needs a look. Here onFailing and onErrorState call only finishRefresh and resetNoMoreData on the refresh layout. PanoramaFragment and HdPixelsActivity also call finishLoadMore in those handlers. The comment here says both indicators are finished, so that mismatch deserves a separate look. I keep this screen's calls as they are so this change only renames.

A test should pin down four paths. A refresh clears panoramaChildList and ends the refresh. A load-more where pageIdx equals pageCount ends with no more data. A load-more below pageCount re-arms load-more. A failure leaves the list untouched. The screen should also inflate with the renamed layout.